The booking confirmation screens hardcode the literal request code 22222 when opening the credit recharge screen and again when handling its result. The value should be defined once and shared, so the launch and result sides cannot drift apart.

Today `ConfirmLaterBookingActivity` starts `CreditSelectActivity` with `startActivityForResult(intent, 22222)` from the recharge click handler. In `onActivityResult` it matches `case 22222` to call `creditApiCall()`. The same bare number appears in the airport, rental, operator, BonPlans and plain confirm screens and in `SelectDestinationActivity`. A typo on either side would silently stop the balance refresh.

I'll import `AppConstants` and use `AppConstants.LOW_CREDIT_UPDATE` at both the launch site and the switch case. Because it is used as a `case` label, it has to be a compile-time `static final int`. Inlining a private field per activity would only move the duplication around, so a shared constant is better. Whatever value the constant takes, start and handler stay consistent. Whether any other code compares against the raw number still needs a look.

The last case still has no `break`. That is harmless because nothing follows it. A test should check that returning from the recharge screen still triggers `creditApiCall()`.